The greenDAO entities (Traitement, Statut, Medicament) each keep a per-instance `myDao` reference to their own DAO, set in `__setDaoSession`. Nothing uses it, so every loaded entity carries dead state and an unused import. The entities should drop this leftover active-entity plumbing. Relation resolution must keep working.

In `Traitement`, `__setDaoSession` stores the session and also looks up `daoSession.getTraitementDao()` into a transient `myDao` field, marked "Used for active entity operations." That field only matters if the entity exposes delete/update/refresh helpers that call through it. This class probably doesn't have them anymore; that still needs a quick check. What the class does keep is `daoSession` and `pathologie__resolvedKey`, which the to-one `Pathologie` getter needs, so those stay untouched. `PathologieDao` stays imported for the same reason. The `TraitementDao` import goes along with the field.

`Statut` and `Medicament` have the same leftover, so I'll clean all three together. Their other relations (`specialite`, `forme`) and `Medicament`'s `compareTo` stay as they are. One thing to watch is that the greenDAO generator doesn't quietly put `myDao` back. It only does that if active-entity methods are generated, so that needs a look. To test it, the project should compile, and loading an entity should still resolve its to-one relation through the session.